The shared test harness's `Host.idle` does not behave like a device when a main-looper task keeps re-posting itself until a deadline, such as the hot tab's banner fling. Its clock stands still while such tasks run, so a task like that never reaches its end. `TabsTest` works around this with its own private `idle` and `later`, so other tests waiting through `Host.idle` do not get that behaviour. The harness itself should let time pass as main-looper tasks run, and tests should be able to move the clock ahead through the harness, so every test sees device-like timing from one place.

Today `Host.idle(millis)` loops until wall-clock time runs out. Each round calls `idleFor(50)` on the main looper's shadow and sleeps 50 ms, and at the end it calls `idle()` once more. `TabsTest` has its own `idle` and `later` that do something different. `later(millis)` works out a target uptime and repeatedly takes the paused looper's next scheduled task time. While that time is non-zero and not past the target, it runs one task and then advances `ShadowSystemClock` by a millisecond. After the loop it advances the clock the rest of the way to the target. `TabsTest.idle` is the same wall-clock loop as `Host.idle`, but it calls `later(50)` in place of `idleFor`. `TabsTest.frames` also uses `later(16)` between draws.

The cause, as the comment in `TabsTest` says, is that a banner's fling posts itself again until its time is up. Running the looper dry at a fixed instant never lets the clock reach that time. The final `idle()` in `Host.idle` is probably where such a task would spin. Only `TabsTest` is protected, because only it uses the clock-stepping version. Any other test that reaches a self-posting task through `Host.idle` is exposed.

I could keep the private copy and leave the harness alone, but then every new test file has to rediscover the trick. I could also try to make `idleFor` behave, but the whole point is that the clock must move between individual tasks, and that needs `runOneTask` plus `ShadowSystemClock.advanceBy`. So I am moving `later` into `Host` as a public method, with the one-millisecond step explained in its doc. `Host.idle` will call `later(50)` each round and drop the trailing `idle()`. `TabsTest` then calls `Host.idle` and `Host.later` everywhere and loses its two helpers. It also loses the imports only they used: `Duration`, `Shadow`, `ShadowPausedLooper` and `ShadowSystemClock`.

There are some edge cases. `Host.idle(0)` is used by `ProfileTest.scrollToEnd`, and because the loop is a do-while it still runs one `later(50)` and one sleep. `getNextScheduledTaskTime` returning zero means the queue is empty, so the loop stops at once and the clock just jumps to the target. A task that posts itself for "now" cannot hold the loop forever, because each task moves the clock on a millisecond and the loop ends once the next task is due past the target. Without the final `idle()`, anything posted for exactly the current instant still runs inside `later`, since its time is at or before the target. Large jumps such as `later(5 * 60 * 1000)` or `later(MeilishuoApplication.requestTimeout)` will run every task due in between, one at a time, which is what the refresh-bar and new-post poll tests expect.

Other tests now get this timing through `Host.idle`, so some of them may shift. `ProfileTest.scrollToEnd` probably needs another look. Once the next page actually loads during the wait, the list is no longer at its end, so it likely has to select the last row again and idle briefly. I also want to check the remaining callers of `Host.idle` for assumptions that the looper was fully drained at the end.

The tests should pin down three things. The hot tab's banner must come to rest rather than hang. The refresh bar must appear after five minutes of clock time and vanish after a tap. The new-post poll must fire after `requestTimeout` and mark the home tab only when the user is away and something is new. The existing `TabsTest` and `ProfileTest` cases should pass unchanged in what they assert.